SettingsViewModel is hard to read and maintain because its base class, its LiveData field and its Rx pipeline use unclear short type names such as x, p_2, k_2 and l.a.p.b.a. It should refer to the standard lifecycle and RxJava types by their real names, like the other settings and state classes. Behaviour must stay the same: the agreement flag is still seeded from AppPrefs, and syncProfile still submits the home cover in the background.

Today SettingsViewModel extends x and holds a p_2<Boolean> named enabled. The constructor seeds it with AppPrefs.getInstance().isPolicyPrivacyAgreed(), and getEnabled exposes that same field. syncProfile builds a k_2 from an emitter lambda that calls AmbianceSettingsStore.getInstance().submitHomeCover with the current ambiance id cast to int. It then chains .n(l.a.p.b.a.c()), .t(a.c()) and .p(). AmbianceSettingsStore, TipsGate and ReportLoadViewModel are getting the same renaming to MutableLiveData, ViewModel, Single, Schedulers and AndroidSchedulers, so this class should match them. I am keeping the scope to type names and imports. The member calls m, n, t and p stay as they are, and so does the comment about the int cast wrapping values outside the int range, so behaviour does not move.

The risky spot is .t(a.c()). That a used to resolve through the l.a.v.a import, which is going away. I need to confirm it still resolves to the intended background scheduler, probably through Schedulers. If it does not, the new Schedulers import goes unused and the class may not compile. The call to AndroidSchedulers.c() is written fully qualified, so it also needs to resolve. A test should check that enabled starts out equal to the AppPrefs agreement flag, that getEnabled returns the same instance, and that syncProfile still calls submitHomeCover.